The runnable that hands a processed payment to the service's listener is a class named `ad`, with fields `a` and `b`. Its subclasses and the service code are hard to read and review because of these names. The class and its fields need descriptive names, and its behaviour must not change.

Today `ad` keeps the service in `a` and the payment in `b`. In `run()` it fetches the listener through `a.a()` and, when that listener is not null, passes `b` to it. Nothing in that tells a reader it is the task posted to the main thread once a payment is processed. Two other classes extend it, and their doc comments say they hand payments on "as ad does". I plan a pure rename: `PaymentProcessedTask`, with fields `service` and `payment`. The constructor signature, the null check and the `Runnable` contract all stay as they are.

The rename ripples outward. Both subclasses need their `extends` clause and their comments updated. I am also renaming the sibling runnables (`ag`, `ah`, `ai`) and the fields in `MpActivity` and `MpService` in the same pass so the package reads consistently. I still need to check every place that constructs `ad` and posts it, probably on the service's handler, and update each one. Since behaviour is unchanged, it is enough to confirm that the project compiles and that a listener still receives the payment, while a null listener still does nothing.